The video preview's time display shows wrong durations and positions in timezones with a non-whole-hour UTC offset. For example, a short clip shows 30:00 instead of 00:00. The elapsed and total time labels should always reflect the actual media time, whatever timezone the device uses.

In ExoplayerLoadImpl, a ThreadLocal holds a SimpleDateFormat built with TIME_PATTERN and Locale.CHINESE, and the comment above it says a zero duration should print as 00:00. The format is probably fed millisecond durations, which it treats as instants since the epoch. It renders them in the device's default timezone. When the offset has a minutes part, such as +05:30, that part leaks into the output. Whole-hour offsets are probably hidden only because the pattern likely shows just minutes and seconds.

The smallest fix is to pin the formatter's timezone to UTC inside initialValue, so the epoch offset maps to exactly zero. Computing minutes and seconds by hand would also work, but it would mean rewriting the call sites. Setting the zone keeps the cached, per-thread formatter as it is. A test should format 0 and a value such as 61000 ms under a default timezone like Asia/Kolkata and expect 00:00 and 01:01.